Buffs the server grants the local player never go away: they stay in the player's buff list forever, even after their duration has run out. They should drop off once their time is up. Separately, the own skill icons are drawn too high and overlap the map, zone and clock lines at the top of the screen.

In Game's tick, nothing ever takes entries out of me.segments. A Segment records a start and a duration, both in seconds, but no code checks them against the clock, so a buff lives until something replaces it. My fix is to compute the current time in whole seconds from System.currentTimeMillis() and, on each tick, remove every segment where now − start ≥ duration. I walk the Vector from the end so that removeElementAt does not shift entries I have not checked yet. I do this in tick rather than paint so that the list state does not depend on how often the screen is drawn. Because the units are whole seconds, a buff can last up to about a second shorter than its nominal time. That is acceptable.

The statusBars loop in paint draws the skill icons at y = 40, which collides with the top text lines, so I move the row down to 62 and update the comment to say these are skills with their cooldown. A test should give the player a buff, confirm it appears with the expected duration, and then check that it is gone once that duration has passed.